On the relation screen, a network failure while loading more sons or ground sons leaves the list's refresh indicator spinning. The page counter also stays advanced, so the next pull-up skips the page that failed. Separately, an advert response whose advert list is empty crashes the screen. A failed load should end cleanly and retry the same page, and an empty advert list should simply show nothing.

Both error handlers, for the son list and the ground-son list, only dismiss the prompt dialog, log the error and call showNetError. They never call onRefreshComplete on mSonListView or mGroundSonListView, so the pull-to-refresh header stays stuck. The page indexes sonPindex and groundSonPindex are probably raised before the request, as the sibling RelationFragmentNew does in onPullUpToRefresh. Nothing lowers them on failure, so a dropped page is never fetched again. In both handlers I end the refresh and step the index back, but only when it is above 1, so a failed first load cannot push it to 0 or below. An empty but successful response still advances the page. I mirror the same handling in RelationFragmentNew so the two screens agree. The advert callback checks only that getDatalist() is non-null and then reads get(0), which throws on an empty advert list. I add an isEmpty check on that list.

A test should pull up once with the list endpoint unreachable, then restore the connection and pull up again. It should assert that the page query parameter of the last request equals the page that failed. It should also check that a pull-up failing from the first page leaves the index at 1. For the advert callback, a status 200 response with an empty advert list must not throw.